The buffer helpers in BufferUtil are written against buffer, options and segment types with unclear short names and calls such as `D` and `f`, while the code that uses them, like the Gson request-body converter, now works with okio's `Buffer` and `Options`. BufferUtil should run on okio directly. `readUtf8Line` should keep its behaviour: strip a trailing `\n` or `\r\n`, and return the text before it.

Today `readUtf8Line` checks whether `newline > 0` and whether the byte at `newline - 1` is `'\r'`, reading it with `D`. It then reads with `f` and skips either two bytes or one. With okio's `Buffer`, those calls become the indexed get and `readUtf8`, and the logic stays the same. The rest of the object probably also reaches into the buffer's head segment through `.a` and into an options trie through `.c`. Rewriting every use carries more risk than keeping those names as private extension properties on the okio types, so the existing bodies keep compiling unchanged.

okio keeps its segments internal. For `.a` I build one `BufferSegment` from a copy of the bytes, so reading it does not consume the buffer. An empty buffer gives null. The segment is a snapshot, so later writes are not reflected in it. `size.toInt()` overflows for buffers above `Int.MAX_VALUE` bytes. The trie is only exposed through okio's internal JVM getter `getTrie$okio`, so I call it by reflection. That call breaks if okio renames the getter, so I need to check it against the okio version in use. `BufferSegment` needs a `(ByteArray, Int, Int)` constructor in `app.bufutil`, and I still need to confirm that it exists or add it.

Tests should pin down the following:
- For "ab\r\n" with newline 3, the result is "ab" and the buffer is left empty.
- For "ab\n" with newline 2, the result is "ab".
- With newline 0, the result is an empty string and one byte is skipped.
- Reading `.a` leaves the buffer's size unchanged.